An article imported from a local file whose file:// URI does not percent-decode, such as one containing a bare "%", makes the article list fail when it builds the display title. Such articles should still get a title, using the undecoded path after the scheme.

In `humanize`, a file:// URL has its scheme prefix removed and the rest is passed to `URLDecoder.decode` with "UTF-8". That call throws `IllegalArgumentException` when it meets a "%" that is not followed by two hex digits, such as a trailing "%" or "50%off". The exception is not caught here, so one badly encoded local import can probably break the binding of its list item. I will wrap the decode in `runCatching` and fall back to the raw tail after "file://". The extension-stripping regex and the blank-to-"Untitled" fallback then apply to the result as before.

I prefer this to hand-escaping stray "%" signs before decoding. The fallback is simple, and a raw title is acceptable for an odd filename. A test should cover "file://50%.html" giving "50%" and a well-encoded "file://a%20b.txt" still giving "a b". Other callers of `URLDecoder` elsewhere may deserve a look.